When a user taps the clear-cache option in the settings dialog, the listener starts the coroutine itself, reaching into the activity's lifecycle scope and a generated coroutine class. The cache-clearing logic should belong to the settings screen so the click listener simply asks it to clear the cache for that dialog.

Right now, for id 0, SettingClickListener calls e0_2.u with h0_2.e(settingActivity), n0_2.b, a null and a new SettingActivity$onClick$1$1$1 carrying the activity and the FastDialogFragment. That ties the listener to coroutine plumbing whose names are unclear and to a class built around the activity's internals. I want SettingActivity to own the work behind a clearCache(fastDialogFragment) method, so the listener just hands over the dialog. The odd INITIAL_STATE read stays as it is, and so does the logout path for other ids.

SettingActivity needs that method. Its body should probably launch on lifecycleScope and do whatever the old coroutine body did with the dialog. Then the h0_2, e0_2 and n0_2 imports in the listener can go. A test should check that tapping id 0 clears the cache and passes along the same dialog. A tap before the size is first measured should still show the "already cleared" toast, because cacheSize is still 0 then.